When a book's page is open and the user follows that same book's link, for example a deep link arriving as a new intent, the app shows the page it already had. The book should be shown again the way the backend holds it now. If the book has gained a chapter in the meantime, the new chapter should appear. Today the page stays stale.

The navigation host puts the screen of the top route in a movable group keyed by the route itself, which comes from `navigation.peekEntry()`. Opening a book's link while that book's page is on top probably pushes an equal route. The key is unchanged, so Compose keeps the existing group. The screen's remembered state and any loading keyed on it survive, and nothing is fetched again. I could give each pushed entry a unique identity instead. But the key should stay tied to what the host can already see. So I'll key on the route together with the current stack's depth, using a Pair. A push onto an equal route changes the depth and starts the screen afresh. Back to an earlier route changes the route anyway.

I already compute the stack size for the back handler's condition, so I'll compute the depth once and use it in both places. The `PopOnBack` condition stays the same: depth above one, or not on Home. One edge case needs a check. If navigation replaces the top entry rather than pushing, the depth stays the same, and the route alone still has to differ. The test should open a book, write a third chapter to the store, and deliver the book's link as a new intent while its page is shown. It should then wait for "Chapter 3 · The Gull".